When the player is reused for a second stream, the quality track list is not rebuilt, so viewers only get quality options for the first entry. Each new entry should publish its own track lists, just as the first one does.

On teardown, ExoPlayerService releases the DRM session manager, stops the player and removes its listeners without releasing it, so configurePlayer can reuse it. It also sets trackSelector to null. The reused player probably still holds the old selector internally, while our reference is gone. That would leave the code that builds qualityLiveData from the selector with nothing to read on the next entry. The code nearby suggests creating a fresh selector instead. But a reused player cannot take a new one, so I keep the existing selector. I reset it to default parameters with a new DefaultTrackSelector.ParametersBuilder, which drops any quality the user picked for the previous entry.

The test observes qualityLiveData with observeForever. It runs setData and start for two entries and waits until one list per entry has arrived. That pins down that the second entry publishes again, not just the first.